The binding class for the gift backpack fragment imports ViewBinding and ViewFinder from a local package named binding. Sibling binding classes for the room gift, private-chat gift and props backpack screens import from their own ad-hoc packages instead, and the helper is called findChildViewById in some and findView in others. The binding classes should all build against the standard AndroidX view binding library, the same as everywhere else. Behaviour stays the same: each required child is looked up by id under the root, and the first one that is missing is reported.

Right now RoomFragmentGiftBackpackBinding implements binding.ViewBinding. In its bind method it calls binding.ViewFinder.findChildViewById once per child inside a labelled missingId block, with these ids in order: backpackView, bottom, iv_user_head, llSendNum, llShowUsers, shadowView, tvGiftNum, tvSend, tvUserName. After each call it checks for null and breaks out on the first gap, so the current id tells which view was missing. Nothing is wrong in that logic. The trouble is where the types come from: a bare binding package, while the related bindings use other one-off packages.

I'm pointing the interface and the lookup at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I'm not keeping a local shim or making the ad-hoc ViewFinder the common one. The AndroidX class is what the build tooling expects, and moving every binding onto it removes the mismatch between findView and findChildViewById across files. The AndroidX findChildViewById is generic, so the typed assignments here still compile without casts, the same way they do now. The order of the lookups and the break-on-null flow stay exactly as they are, so a layout with several missing views still reports the same id.

One detail needs a look: how the AndroidX method searches. I expect it to walk the root's children and not match the root itself. If the old ViewFinder also matched the root's own id, a layout that depends on that would now fail. For these ids that is unlikely, but I'll check the layout XML. The viewbinding artifact also has to be on the module's classpath, probably by enabling view binding or adding the dependency. The other binding classes that import binding, viewbinding or o000000O move over the same way, and the old helper packages can be deleted only after nothing imports them.

A test should inflate the layout, call bind, and confirm every field is non-null and matches its id. A second test should remove one view, such as llSendNum, and check that bind throws the missing-view NullPointerException naming that id, the same as it does now.